The disc span view misbehaves in two cases. When deltaAngle is zero, every coordinate that depends on the flip direction becomes NaN. When the inset changes after layout, the arc keeps its old bounds until the view is resized. A zero angle should draw sanely, and a new inset should take effect immediately.

getFlip computes deltaAngle divided by its absolute value. That gives +1 or -1 for nonzero angles, but a zero angle gives 0/0. The method's own comment admits this is NaN, and the NaN then spreads into every coordinate that uses the flip. Math.signum returns the same +1 or -1 for nonzero input and 0 for zero, so existing behavior is unchanged except for the zero case. A flip of 0 probably collapses the span to nothing, which is reasonable for a zero sweep. Negative zero would come back as -0, which is still harmless.

setInset only stores the value and calls invalidate. The arc bounds are built from the inset, and going by the view's name they are probably set up in onSizeChanged, so a new inset is ignored until the next resize. Recomputing through onSizeChanged with the current width and height reuses that path rather than duplicating the bounds logic. Before layout the size is 0x0, which onSizeChanged probably already handles, but that needs a check. Tests should pin down that a zero deltaAngle yields finite coordinates and that changing the inset after layout changes the arc bounds.